On the team performance trend page, a response can succeed but its data fails to parse, either for the recommended partner or for the team line. When that happens the exception is only printed and the user sees nothing. The user should get a message instead, so the page doesn't sit silently empty.

In PerformanceTrendTeamPagePresenter, both request callbacks check baseJson.isSuccess(). On success, one parses the data into a RecommendPartnerDataBean and calls mRootView.showRecommend. The other builds a list and calls mRootView.showTeamLine. Each catch block only calls e.printStackTrace(). The else branches already call mRootView.showMessage(baseJson.getRtnInfo()). So a parse failure is the one path where the view gets no callback at all.

I'll add the same showMessage(baseJson.getRtnInfo()) call inside both catch blocks, matching the existing else branches so failures surface the same way. A dedicated error callback on the view is an option, but it would mean changing the contract for little gain. getRtnInfo() on a successful response may be a generic or empty string, so the text may not be very informative. I'll also update the comment, which says nothing is shown. A test should force malformed data on a successful response for each request and verify that showMessage is called and that showRecommend or showTeamLine is not.